DeliveryProgress still builds its toString tail through an opaque helper from an Android support package and hashes through a separate combiner class. Model classes should depend only on the project's shared hash helper and plain StringBuilder calls, so they read clearly and carry fewer dependencies.

Today DeliveryProgress.hashCode folds expected, delivered and unconfirmed through HashCombiner.combine with factor 31, then adds failedCount. Its toString hands the StringBuilder, failedCount and ")" to a_2.s, whose name tells a reader nothing. The same pair of dependencies turns up across the pairing model classes, and the enhance model classes pair a_2 with a HashCombiner from app.hashing rather than app.hash. So I am pointing all of them at app.preset.HashUtils, which VisibilityProgress already imports, and spelling out the final append of the value and ")" directly.

The hash has to come out the same. I keep the nesting order, the starting Integer.hashCode(expected) * 31 and the factor 31, and I swap only the class name. I am assuming HashUtils.combine has the same semantics as HashCombiner.combine, and I should check that before relying on it. The toString output should still end with ", failed=" followed by the count and ")", since log searches use that key. A test should pin the exact toString text and check that the hash is unchanged for some sample values.